The instream video load path still builds and wires its web view through the older web view API: the old size argument, implementation class, event hub and pending-future types. With the web view layer reorganised around a wrapper and its client, this loader should go through that same API. It must keep the current behaviour: the click-listener choice, the ready callback, the script injection and the returned future.

Today `apply` asks `factory.create` for a web view, passing `AdRequest.build()` as the first argument, and wraps the view in a `PendingFuture`. It then casts the view to `AdWebViewImpl` and sets the click listener on `adState`. The listener is `AdSize2(5, 0, 0)` when `config.adAreaLayout` is set and `AdSize2(4, 0, 0)` otherwise. It hooks `InstreamVideoLoadCallback` into `AdEventHubImpl.onReadyListener` and finally calls `injectScript(adUnitId, requestId, null)`.

I'm moving all of this onto the wrapper API: `AdSize2.defaultSize()` for creation, `Finisher` as the returned future, `WebViewWrapper.delegate` for the listener and the injection, and `getAdState()` returning an `AdWebViewClient` whose `readyCallback` takes the callback. I'd rather change each call site to the new types than keep a shim that maps old names onto new ones. A shim would hide which layer actually owns readiness and clicks.

The order matters. The ready callback must be set before `injectScript`, or an early ready signal could be missed. The casts assume the factory returns a `WebViewWrapper`, which I still need to check. Alongside this, `InstreamVideoLoadCallback` has to use `getContentHost()` in place of `getController()`, and its constructor probably needs to accept a `Finisher`. Tests should pin down:
- which listener is chosen depending on `adAreaLayout`,
- that the callback is set before injection,
- that the returned future is tied to the same view,
- that options are applied only when both the options and the content host are non-null.